The shared-window viewer can get stuck in full screen. Full screen hides the toolbar, and the only way back is the "Full Screen" button, which lives on that hidden toolbar. The user has to close the window. Pressing Escape while in full screen should return to the normal view, and should do nothing otherwise.

The status text ("Recording...", "Queue Position:1", "Mouse and keyboard actions are allowed.") sits in the same row as the buttons, where it gets squeezed or cut off. It should sit on its own line below the buttons so it is always readable.

Today the window builds one `bottom` panel with its default flow layout. The Full Screen, Decoration, record, Stop and (in event mode) Request Control buttons go into it, with the `status` label last. That panel goes in the SOUTH slot of the content pane. When the full-screen action runs, `bottom` is taken out of the content pane, so no control remains on screen that can undo it. Separately, a flow layout lays everything out in one row and sizes the panel for that row. A longer status message therefore probably wraps out of sight or crowds the buttons.

For the exit, I'd rather not add a second way to leave full screen that duplicates the closure's work. I'll register an Escape keystroke on the root pane with `WHEN_IN_FOCUSED_WINDOW`, so it fires whichever child has focus. In event mode that is probably the focusable `label`. The action only acts when `fs` is true, and then calls `full.doClick()`. That sends it through the same `AppShareClientClosure` as the button, so `fs`, the Decoration button's enabled state and the layout stay consistent. Outside full screen, Escape does nothing. `full` is a local, so it has to stay effectively final for the anonymous listener. I still need to check how Escape interacts with the key listener the floor-control client hangs on the label, in case it also forwards the key to the host.

For the layout, I'll put the buttons in their own flow panel. `bottom` becomes a `BorderLayout` panel with the buttons in the CENTER and `status` in the SOUTH. Since the rest of the code adds and removes `bottom` as a unit, it keeps working unchanged.

Coming back from full screen also has to put the label back inside the scroll pane's viewport. Otherwise it is left orphaned after being added straight to the content pane. The window also needs a repaint after toggling. That lives in the closure and needs fixing alongside.

Tests should pin down a few things. Toggling full screen twice must leave `label` parented by the scroll pane's viewport, with both showing, `fs` false and the picture intact. Toggling decoration twice must likewise return to a decorated window. Escape should leave full screen only when `fs` is set.